The scan test for the sales bill stops at checking the scanned line's quantity total. It never puts a payment on the bill, so the values sent with Call 80 go untested with a 收款账户 (such as 现金) among them. I want the test to add a cash payment row before the serial-number scan. Then we know the account rides along with the other bill values and survives the later scanning steps.

Right now the test opens the sales bill and scans 6907992500133. It waits until the visible texts show 数量合计:1.00, then moves straight on to the serial-option scan through the scanner fragment on tab "f1". No payment account is chosen, so whatever Call 80 sends for the account is always empty. I want to fill in the payment row the way a user would. That means showing tab 0, clicking the 请选择 after 收款账户, catching the AccountChoose activity-for-result, picking the 现金 row by 账户名称 and answering request 75. The MoneyPickersTest helpers already do this, so I reuse them instead of building the intent result by hand.

One subtlety is that the picker opens only after the totals are counted. So rather than taking the next started activity once, I poll inside waitFor. Other activities may have started before it, so I skip any whose class name does not end in .AccountChoose. After answering, I select tab 1 again and idle the main looper so the scanner fragment is back where the rest of the test expects it. The assertion that Call 80 actually carries 现金 probably lives in the fake server or in other files, and that still needs a look.